When cloud storage runs out, the converter's premium check hands its answer to a generic flag runnable keyed by an unexplained number. Which dialog the user then sees cannot be told from this class. The outcome should be readable here: an upgrade offer when possible, otherwise the storage error.

For kind 0, ConverterFinishRunnable asserts it is off the main thread. It asks LicenseManager's MDP provider whether an upgrade to premium is possible, then posts `new ActivityFlagRunnable(self, canUpgradeToPremium, 1)` to BaseApplication.mainHandler. The "1" is a bare kind code, so the dialog choice lives elsewhere. I plan to post a lambda instead. On the main thread it calls `self.helper.createUpgradeDialog(self, null)` when an upgrade is possible and `createStorageErrorDialog` otherwise. That keeps the main-thread handoff and makes the branch visible. ActivityFlagRunnable kind 1 probably does the same thing, but I need to confirm that before swapping it out.

Once this is done the ActivityFlagRunnable import is no longer needed. Whether the class has other callers still needs a look. The handler references elsewhere are being folded onto mainHandler in the same sweep. A test should pin down two things: a true result shows the upgrade dialog and a false result shows the storage error. Both dialogs must be created from the main looper, not the background thread.